When a headset is plugged in or unplugged on a fish box device, the audio process restarts without the fish-box setup. The constructor and handler paths apply it, but this restart does not. Restarted audio on a fish box should be configured the same way as at startup.

In the echo-switch restart inside HeadsetPlugReceiver, I build a new QCAudioModule and call SetIsLine with isVideoAuthorize and SetIsPlug with isPlug, then startProcess. The existing comment says outright that, unlike the constructor and MyHandler, this path never calls SetIsFishBox. So after any plug event on a fish box, the module runs without that mode. I'll mirror the other paths: when SDKApplication's isFishBox is true, call SetIsFishBox(true) before startProcess. The comment that records the gap goes away. I'm not calling SetIsFishBox(false) otherwise, because a fresh module probably already defaults to non-fish-box. It's worth checking how the constructor does it so the two paths match.

For a test, set isFishBox to true and wait out any debounce. Then broadcast ACTION_HEADSET_PLUG with state 0 and check that the voice-engine commands sent after that point include the one that SetIsFishBox issues.